The Oracle backend drops some fields that the constructors take, such as derived fields. The generated create operation accepts a parameter for them but never writes it, and the select view returns NULL in their place, so after a reload those fields come back empty. Every field the constructor takes should be stored and read back the same way, and the Java facade should match.

Today the package generator decides what to persist with the schema generator's `getPersistentFields` and `isStored`. These keep only fields that are not transient, not derived, and that the containing type lists among its own fields. The create and select code, though, loops over `getOwnReachableFields(true, false)`. For a field that is reachable but not "stored", the create procedure adds a parameter and a NULL argument but leaves the field out of the inserted columns and values. The view emits `NULL` instead of `storage.getValue(...)` for both the value column and the class-id column. The field-operations loop and the hierarchy schema generator use the narrower set, so no column exists for such fields either. The two rules disagree, and that is the bug.

I want one rule everywhere: the set the constructor uses. So I use `getOwnReachableFields(true, false)` for field operations and table columns, drop the `isStored` branches so every parameter is inserted and every view column reads real storage, and delete both helpers. The Java facade needs the same alignment. I stop skipping derived fields there and take its constructor fields from `NewParameterGenerator`, so the field list is no longer built a second time. Transient fields are still skipped in the facade. Whether the reachable set itself excludes them still needs a look. A test should read a model with a derived field and check that it gets a column, is inserted by create, and is selected by the view. The shared `field` helper in `ModelReading` makes that lookup easy.